The java.sql support class keeps its own date, timestamp and SQL adapter factory types and builds throwaway registrations for Date and Timestamp. Those factories can't be registered with Gson directly. The class should expose standard Gson TypeAdapterFactory instances backed by Gson's own java.sql adapters, so callers can register them without conversion. It should still report null factories when java.sql is absent.

Right now SqlTypeSupport uses the sqlAvailable check in its static block to decide whether to fill three fields. Those fields are typed as our own DateAdapterFactory, TimestampAdapterFactory and SqlAdapterFactory. When java.sql is available, it creates two SqlTypeRegistration objects for java.sql.Date and Timestamp that are never kept. It then takes the factories from DateTypeAdapters, TimestampTypeAdapters and SqlTypeAdapters. None of this fits Gson's builder, which wants TypeAdapterFactory. Gson already ships java.sql adapters, but they are package-private, so the reachable route is the public constants on com.google.gson.internal.sql.SqlTypesSupport. I'd rather retype the fields as TypeAdapterFactory and read from there than write adapters around our own types. That also lets me drop the unused registrations and the java.sql imports.

Retyping the public fields breaks anyone using them as the old types. Every reference needs a look, and the old adapter classes probably become dead. The else branch that sets the fields to null stays as it is. Callers must still guard on sqlAvailable, because SqlTypesSupport's constants may be null too when java.sql is missing. Gson's constant names (DATE, TIME, TIMESTAMP) don't line up one-to-one with our field names, so I need to check each assignment carefully. A test should register each non-null factory and confirm that dateAdapterFactory yields an adapter for java.sql.Date and timestampAdapterFactory one for java.sql.Timestamp. It should also round-trip values through each.